The AppHubFragment members injector types its subscriptions provider with an unclear name, `rx.i.b_2`, in the field, the constructor and `create`. The other injectors are moving to RxJava's readable names for the same dependency. This one should take a provider of `rx.subscriptions.CompositeSubscription` so the dependency is recognisable and consistent with them. It must still inject the presenter, navigator and subscriptions exactly as before.

Today the injector imports `rx.i.b_2` and uses it as the type argument of `subscriptionsProvider`, in both the constructor and the static `create` factory. The other two providers, for `AppHubView` and `IntentFactory`, already use readable types. Several sibling injectors that handle the same subscriptions dependency are switching to `CompositeSubscription` and, where relevant, `Observable`. If this file keeps the unclear name, the component that calls `create` would probably no longer line up with the rest, and readers could not tell what the fragment actually subscribes through.

I will swap the import for `rx.subscriptions.CompositeSubscription` and change all three occurrences of the type. Some sibling files write fully qualified names inline, but this file already uses imports for everything else, so an import fits better. Java has no type alias, so the name has to change at each use. Nothing else changes: the constructor still asserts each provider is non-null (only when assertions are enabled), stores it, and `create` still just forwards to the constructor.

Some other code still needs a look. The `subscriptions` field on `AppHubFragment` has to be declared with the same type, and whatever module or component supplies the provider must hand over a `Provider<CompositeSubscription>`. Otherwise assigning the provider's result into the field will fail to compile. The main check is that the project compiles. A small test should confirm that injecting a fragment sets its subscriptions field to the instance the provider returns.